The catalog category grid load task still calls the RxJava stream through short, unclear names: `ej.b_2.c()` for the main-thread scheduler, and `n` and `q` on `future`. Other catalog and project code is moving to the named RxJava 3 API. This task should read the same way, so the main-thread hop and the three-callback subscription are obvious, with no change in behaviour.

Today `CategoryGridLoadTask.invoke` takes `future`, calls `n(b_2.c())` to move delivery to the main thread, then `q(...)`. The call to `q` passes `CategoryGridPrepare` as the item handler, `CallbackDispatcher2(fragment, 3)` for errors, and `CategoryGridResult` for completion. The imports `ej.b_2` and `fj.f_2` are unclear. The sibling `CategoryChildLoadTask` is being moved to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I am doing the same here. I keep the `b_2` alias on the `AndroidSchedulers` import so the class reference stays short, and I import `Flowable` in place of `fj.f_2`.

The three handlers, their arguments and their order stay exactly the same. `invoke` still returns whatever `subscribe` returns, probably the `Disposable`. I still need to check that `future` really is typed as a `Flowable` so `observeOn` and `subscribe` resolve. A test should confirm that items, errors and completion reach the same handlers on the main thread.